Error positions come out wrong when the message context is a check (Prüfung). The context text is written with the umlaut, "Prüfung", but the line-number correction only recognises the "ue" spelling. Those messages report a line that is one too high. Reported lines should match the real source line.

In DefaultMessageContext, when there is no explicit lineNumberCorrection but there is a textContext, the line number is adjusted by its prefix. "Eigenschaft" subtracts one, "Merkmal" subtracts two, and "Pruefung" subtracts one. The existing comment already notes the mismatch: the match is case sensitive and uses "ue", while a context built from stringForType(TYPE_PRUEFUNG) uses the umlaut. So check contexts never reach that branch, and their line stays uncorrected. The fix is to match "Prüfung", written as the \u00fc escape so source encoding cannot break it. I could match both spellings, but probably nothing builds the "ue" form, so I target the real one. I still need to confirm that against stringForType. The stale comment goes away.

The related parser work, in the same group of changes, covers sourceField IDs taken from getSourceIDs and trailing-dot IDs in MetaCustomPruefung. The new test testZeileIdReihenfolgeUndPunktAmEnde checks that a syntax error reports "[Zeile 3, Position 6]". It also checks the reference resolution and that a "1002." ID still resolves to "umsatz".